Tapping a row in the pet list crashes or selects nothing, because the row view carries no tag and the code reads one as the pet index. Tapping a row should select that pet, tick its box and save the choice like other settings.

Right now onItemClick finds the check_pet box, ticks it, and then casts view.getTag() to Integer to set activity.selectedPet. Only the row's button and box get tags, not the row view. So getTag() probably returns null, and unboxing that into selectedPet fails. The list position is already passed in, and it is the value saved as "pet_index" and set on adapter.selectedPetIndex. Using position for selectedPet too keeps all three in step. I could tag the row view in the adapter, but that adds a second index that can drift. I'll update the comments so they no longer say the row carries an Integer tag. A saved index still follows list order, so reordering changes which pet it means.

The preferences accessor is being renamed to AppSettings.getPreferences across the listeners, so this call switches too. A test should tap a row, then check that selectedPet, selectedPetIndex and the stored pet_index all equal the position.